Several UI tests each carry their own private copy of the same view-search and tap helpers. The equalizer test walks the view tree for a label, climbs to a clickable parent and clicks it, and it collects on-screen texts by passing an empty list into the shared visible-texts helper. The copies drift apart in small ways; for example, some skip hidden views and some do not. Tests should instead read as the steps a person takes: tap what shows this label, read what the screen shows. All tests should behave the same way doing it.

Right now EqualizerTest has two private helpers. find walks the hierarchy depth-first and returns the first TextView whose text matches exactly, whether or not it is visible. click climbs parents until it reaches a clickable view and calls performClick. To read the band labels, the test builds an ArrayList and hands it to TestHost.visibleTexts, which fills it. CreateRingtoneTest has its own copy of find, and AddToPlaylistTest has a predicate-based find and a text lookup. That is three near-identical searches that disagree on whether to skip views that are not VISIBLE.

I want one home for these helpers in TestHost, where each test can call them. That means a predicate find that skips hidden views, a text lookup built on it, a tap that climbs to the clickable ancestor, tap(root, text), and texts(view) that returns the list instead of filling one. In EqualizerTest the two navigation steps become TestHost.tap on "All Songs" and "Quiet Harbour", and the label read becomes a single call to TestHost.texts. Both private helpers go away, along with the TextView import find needed and the ArrayList import the old label read needed. ViewGroup stays imported, because the file still uses it elsewhere. I could have kept the private helpers and only deduplicated the other files. But the point is that every test finds and taps the same way.

Two behaviour shifts need care. First, the shared find skips views that are not VISIBLE, unlike the old private find. If a hidden view with the same label sat earlier in layout order, the shown one is now picked, which is what a person would tap. If the only match is hidden, the lookup returns null. Second, the shared tap idles 100 ms after the click. The test already idles 500 ms after each tap, so the extra time should only help pending work finish. If the row is missing, a null still reaches the climbing loop and fails loudly, just as before.

The test's assertions stay as they are. Playback must still start after tapping the song. The visible texts must still include the five band labels from 60 Hz to 14.0 kHz. The slider drag must still move the 910 Hz band to its top level. If those pass on the shared helpers, the consolidation has kept what the test checks.